Intent extras and preference keys are written as repeated raw string literals, such as "sms", "DATE" and "JSON_TEACHER", at both sender and receiver. A typo on one side silently drops the data. Sender and reader should share one declared key per extra, so they cannot drift apart.

In AdapterSmsIs, a tap on a message builds an Intent for SmsIsActivity and puts the serialized SmsIS under the literal "sms". SmsIsActivity reads it back with getStringExtra("sms"). If the strings ever differ, the extra comes back null, Json.fromJson probably yields null, and the activity just finishes with no visible error. The notification path in MyFirebaseMessagingService also opens SmsIsActivity, so that class is where the shared key naturally belongs. I'll point both this adapter and SmsIsActivity at MyFirebaseMessagingService.SMS, and import it in both. It would be worth checking that its value is still "sms" so pending notifications keep working.

The same cleanup applies elsewhere: "DATE" moves to PagerDayFragment.ACTION_DATE in DayActivity and WidgetMonth, "JSON_TEACHER" to FragmentTeacher.JSON_TEACHER, and the news and TKB keys move to constants. A test should start SmsIsActivity through the adapter's click and assert the SmsIS round-trips intact.